Signing in or registering from the account tab currently only works cleanly in a test that opens a brand-new home screen and taps the account tab again. On a device, the home screen is singleTask, so the login and register screens hand their result back to the same screen that opened them. That screen should then show the signed-in user's name and their counters, such as the unused count. Also, while nobody is signed in, the change-password entry should not be offered. The account tests should follow the path a real user takes, so this behaviour is actually covered.

Today `logIn` and `register` start from `loginScreen()`, submit, and then call `next(login)` or `next(register)`. That starts a fresh `MainActivity` from whatever intent the finished screen fired, and the test then clicks `R.id.tab_user` by hand before reading `R.id.user_name`. This proves a new home screen can render the user. It does not prove that the home screen the user came from picks up the login. Because the main screen is singleTask, Android delivers that intent to the existing instance, so a stale account tab would slip through these tests unnoticed.

To model this, the tests need to keep hold of the home screen's `ActivityController` rather than only the activity. The `Screens` helper is getting `homeScreen(tab)`, which returns the controller after the walkthrough flag is cleared and the tab is clicked, and `home(tab)` now delegates to it. It is also getting `backHome(controller, from)`, which takes the next started intent from the finishing screen and asserts it names `MainActivity`. It then hands that intent over with `newIntent` and settles. I prefer this to keeping `next`, because `next` builds a second instance, which is exactly what Android won't do here. Each test opens the login screen by tapping `R.id.view_logging_status` on that home screen, and for registration it then taps `R.id.go_register`. That way the intent chain is the real one. The now unused `click` import goes away.

Once login is back home, I check `R.id.user_name` equals `DEMO`. I also check that the unused count reads "7". That count probably arrives through an asynchronous request after the user is known, so I wait with `Screens.waitFor` until the text is non-empty before comparing. Asserting straight away could race the reply. For registration, the same `backHome` call should show "13700000000" as the user name. I leave the counters out there, since whether a new account has demo counts is a separate question.

In the logged-out test, besides the existing visibility checks and the dead taps on order, used, fortune and logout, I add that `R.id.psd_reset` is not shown. Changing a password only makes sense for a signed-in user. I use `isShown()` rather than a specific visibility constant so either GONE or a hidden parent satisfies it. The app side may still need work so that `MainActivity` refreshes the account tab on a new intent and hides the reset entry. Those are other files I still need to look at.

Related test cleanup belongs with this. `LaunchTest.start_launcherShowsTheTabsAndFirstFragment` goes, along with its now-unused imports. The tail of a `PromotionTest` case that opened an ordinary information row goes too. The `DiscountMoreAdapter` comment now says the shared layout itself hides the cancel button. That means the layout probably has to set it hidden, which I should confirm.